When a user leaves the app during the payment provider's step, for example through a redirect, and the item page is recreated, the payment in progress is lost. The page cannot reopen the payment sheet on that same payment. It should be able to resume it. Once the payment has ended, nothing should be left to resume.

Today this class reserves the order, stores its id in orderId, and builds the Adyen CreateMultiPaymentRequest. Everything it knows about the payment lives only in memory and in savedStateHandle: the selected paymentMethods, the RETURN_URL, the IS_DONATION flag and the item id. If the process dies while the user is at the provider, the item page has nothing to reopen the sheet with. I plan to write a serializable PaymentResumeData into SettingsStore right after the reservation succeeds. That is the point where there is a real payment to return to. Writing it earlier would point at a payment that has no order yet. IS_DONATION falls back to false when it is absent. The item page will read the data back through its own getter.

The data also has to be cleared. onPaymentState handles both the authorized and the refused outcome, and a refusal gives the order up. So I clear the store at the top of onPaymentState, before branching. One thing needs a look: whether SettingsStore.reset() wipes more than the resume data. A second check is whether an error between reservation and a final state leaves stale data behind. Tests should confirm that after a reservation the stored data matches the methods, return URL, donation flag and item id. They should also confirm that after either an authorized or a refused state, nothing remains.